The map screens build camera moves (and some marker icons) through an unclearly named helper, c_2, whose overloaded `a(...)` methods do not say what they do. Readers cannot tell a zoom-to-point from a fit-to-bounds. Make these calls read as the standard Maps camera and bitmap factories.

In ReportByMap the camera is centered on the reported point by calling `c_2.a(new LatLng(lat, lon), 15.0F)`, and the result is stored in `map.cameraUpdate` before the location callback runs. That `a` is overloaded. Elsewhere the same name takes bounds plus padding, or a bitmap. So the call site gives no hint that it means "center on this point at zoom 15". Most of the other map screens use `c_2.a` the same way, both for point-plus-zoom moves and for bounds-plus-padding moves, and FieldAreaMeasure also uses it for bitmap descriptors, while CompassHome calls `c_2.e()` instead.

I'll switch this call to `CameraUpdateFactory.newLatLngZoom` with the same LatLng and 15.0F. I'll add that import and drop the `c_2` import, since it is probably the only use of `c_2` in this file. Doing it across the screens keeps naming consistent. The other screens map their calls to `newLatLngZoom`, `newLatLngBounds`, `BitmapDescriptorFactory.fromBitmap`, and `CameraUpdateFactory.delegate()`. Before treating `newLatLngZoom` as a drop-in replacement, I still need to check that it resolves to the same delegate call as `c_2.a(LatLng, float)`.

A test should confirm that the report map still ends up centered on (lat, lon) at zoom 15. It should also confirm the marker image is still hidden and `cameraUpdate` is still set.